Several classes call OkHttp's Cookie builder, HttpUrl, RxJava's Observable and WalleChannelReader through single-letter methods like a(), b(), c() and f(). Those names are unclear, don't match the libraries' documented APIs, and probably stop the code from building against the real libraries. The calls should use the libraries' own method names so the project compiles and reads clearly, with cookie, channel and location behaviour unchanged.

PublicCookieGenerator builds the public cookie with a chain of a(), b(), c() and d(), then a(), b() and c() again. From the arguments, the first four set the name (COOKIE_KEY), the url-encoded params, the server domain from ConfigManager, and the path "/". The last three take no arguments. They are probably the secure and httpOnly flags plus the final build, but the names don't say which. createParams reads the stored cookie map and takes the "token" entry's value through b(). It also gets the channel through WalleChannelReader.a with "debug" as the fallback. I'm mapping every call to the library's public name: name, value, domain, path, secure, httpOnly and build on the builder, value() for the token, and getChannel for the channel. The comment that refers to a() as the map key should say name(). The token still stays an empty string when nothing is stored or there is no "token" entry.

The same cleanup covers the other classes. In PersistentCookieJar, url.f() becomes host(). In LocationService, the Observable calls become create, merge, takeFirst, flatMap, just, error, subscribeOn, timer and map, and the io scheduler is named directly. Other files that use the same short names still need a look. A test should check that the generated cookie has name COOKIE_KEY, path "/", the configured domain, the secure and httpOnly flags, and a value that carries the stored token. It should also check that the token is empty when no cookies are stored.